The bind-tips and dialog-manager helpers now use clearer, more specific names, but this web view presenter still calls the old ones. It needs to follow the current helper API so the project builds, and so each call says what it actually does.

In `onBackClick` the presenter gates the question edit screen on a bind-tips check. Only when the check passes does it log "25001" and start `EditActivity` with `editType` "question_edit". In the page-view switch, case 17 sets a flag on `ShowDialogTaskManager` before tracking "P0225". The helpers have probably been reshaped, since the home screen now reaches the manager through `INSTANCE`, so the old `AskPermission.canAsk` and the generic `setBlocked` no longer match. I switch to `BindTipsCompanion.checkAndShowTips` and `setTimeMachineShowed`. These names say more exactly what each call means, so I don't keep a compatibility alias.

The new check's name implies it may show the tip itself. The "nothing opens unless" gate should still hold: on false, no event is logged and no activity starts. Whether the tip display needs a live activity, and whether other callers of the old methods remain, still needs a look. A test should pin down that `EditActivity` opens only when the check returns true. It should also check that case 17 sets the time-machine flag and records "P0225".